The two MSP response handlers, the v1 request path and the v2 `toResultMap`, build the map they return in a local called `hashMap`. That name only says what kind of object it is. The log line right beside it already calls the same thing "resultMap", so the code and its own log output disagree. I'd like the local named for what it is, the result map handed back to callers, in both the v1 and v2 paths. Callers must see exactly the same keys and values as before, and the log text must not change.

Both handlers do the same work. They take the response object, `mspRes` in v1 and `mspResV2` in v2, plus the static `mspParam`, and copy its fields into a new `HashMap<String, String>`. They log it through `LogUtils.record` with the prefix "resultMap:" and return it. In v2 the boxed fields `wpage`, `noBack`, `time`, `uac`, `dg`, `ajax` and `iajax` are added only when non-null, so an unset value leaves the key absent rather than writing "null". After the fixed keys, the entries of `extinfo` are copied in, so a matching name overwrites a fixed key. The local holding all of this is called `hashMap` in both classes.

The need is readability. The variable is named after its implementation type, while the log message, and presumably anyone reading the method, thinks of it as the result map. Renaming the local to `resultMap` makes the code and its log line use the same word. I'm doing it in v1 and v2 together so the two paths stay parallel and a reader moving between them doesn't trip over a difference that means nothing.

I'm keeping this a pure rename and not restructuring anything. The v2 method has obvious candidates for cleanup. It puts `uname` and `uurl` once unconditionally and then again under non-null checks. It also repeats the same "if non-null, put the string form" pattern many times. Folding those together or adding a helper would change the shape of the method and invites subtle differences in which keys end up present. Mixing that into a naming change would make it harder to check that behaviour is untouched. So the declared type stays `Map<String, String>`, the concrete class stays `HashMap`, and every put keeps the same key, the same order and the same guards. If the redundant `uname`/`uurl` puts deserve attention, that is its own change.

The edge cases are mostly about not altering anything by accident. The extinfo loop sits inside a try/catch that logs through `LogUtils.printExceptionStackTrace`, and its put must target the renamed local like every other line. Otherwise the method would stop compiling, or would write into something else if a same-named field ever existed. Order still matters, because extinfo overwrites fixed keys such as "code", so no put may move. The log strings, "Pbv2RequestHelper::getMspResMapV2" and "Pbv1RequestHelper::requestMspData" with the "resultMap:" prefix, stay byte-for-byte as they are, since someone may be filtering logs on them. Those tags don't match the class names, and why is unclear. I'm leaving them alone rather than guessing.

Nothing outside these two methods should need to change. The name is local, so callers only ever see the returned map. I'll still search the project for any other `hashMap` locals in sibling request classes that would benefit from the same treatment. I'll also confirm that no field called `resultMap` exists in either class, since a new local with that name would shadow it.

For tests, the useful ones pin behaviour rather than the name. For v2, that means a response with every string field set and the boxed fields null, checking that those boxed keys are absent and the rest present. Then one with the boxed fields set, checking their string forms. Then an `extinfo` containing "code" to confirm it still overrides the response's code, and a nested object to confirm it comes back as its JSON text. For v1, the test should check the seven keys and the `mspParam` value taken from the response headers. If log capture is available, asserting the "resultMap:" prefix guards the log format too.